The group management screen does not build against the Universal Image Loader library. Its listener import and the display-options builder calls use short, unclear names that the library's public API probably does not offer. Group avatars should still show the app icon while loading, be cached, and respect EXIF orientation.

In setView, ManagerGroupActivity builds its DisplayImageOptions by chaining d(R.drawable.app_icon), c(true), a(true), d(true) and a(new d.f.a.b.b.f_2()). It also imports SimpleImageLoadingListener from a package named core.d. These names are unclear, and they probably do not resolve against the published library. I read the chain as a loading placeholder, disk caching, memory caching, EXIF handling and a displayer. So I will use the real names: showImageOnLoading, cacheOnDisk, cacheInMemory, considerExifParams and displayer. The listener will come from core.listener.

The displayer is the unclear part. I am choosing SimpleBitmapDisplayer, the library's plain default, over guessing at a rounded or fading one. I will fully qualify it so I don't need another import. The same kind of fix is happening in other screens for EventBus register and isRegistered. Any other places in the project that still use these short builder or listener names need a look too. The check is that the screen compiles and that avatars show app_icon while they load.